The confirm point survey screen has two problems. When the activity is recreated, for example after a screen rotation or after the process is killed in the background, the antenna snapshot it holds (antenna id, height, height type and vertical offset) is lost. Separately, a negative total-station HR constant is displayed with both signs, like "+-0.05". The screen should keep the snapshot across recreation and show the constant's sign correctly.

The activity keeps `_antennaId`, `_antennaHeight`, `_antennaHeightType` and `_antennaVerticalOffset` as fields. Nothing saves them to the instance state bundle, so after recreation they are back at their defaults, and the confirmation would probably show or record the wrong antenna. I'll write all four in `onSaveInstanceState` under distinct string keys and read them back in `onCreate` when `savedInstanceState` is non-null. `AntennaHeightType` is an enum, so I can use `putSerializable` and cast the value on read. The doubles and the string map straight onto the Bundle getters. One thing still needs a look: where these fields are normally filled, probably from the intent or the current settings. That code must not overwrite the restored values later in the lifecycle, or the restore does nothing.

For the HR text, the code appends a literal "+" before `cnf.heightToString(settings._ts_hr_const)` whenever the magnitude exceeds 0.0001. For a negative constant, the formatted string presumably already starts with "-", which gives "+-". I'll add the "+" only when the constant is greater than 0 and let the formatter supply the minus sign. The 0.0001 threshold stays, so near-zero values are still hidden. A test should check that a positive constant shows "+x", a negative one shows a single "-x", and that the four fields survive a save-and-restore round trip.